The bounds parser for cell and range references does not take the worksheet it is given into account beyond reaching its book. An unqualified reference such as "B2:C5" should come back tied to that worksheet. A sheet-qualified reference should still resolve through the book.

Today parseBounds hands the text to parseReference with only the book and zero offsets. The worksheet itself is dropped, so an unqualified reference probably gets no sheet ID, or one that does not match the caller's sheet. I still need to check exactly what parseReference assigns in that case. To fix it, parseBounds has to parse on its own. I call CellParser.parseCell on the stripped text with the sheet passed in, and return null unless isCellOrRange accepts the result. Then I build the CellRange myself. I do not bend the shared parseReference to take a sheet, because other callers rely on how it behaves now.

A single cell has a negative endRow and endCol, so it collapses to a one-cell range built from its start row and column. For the sheet ID, an empty sheetName or a null book falls back to sheet.getID(), or to -1 when the sheet is null. Otherwise book.getSheetID looks up the name. Tests should pin down an unqualified range against a given sheet, a qualified name, a single cell, a null sheet, and non-reference text returning null.